The maturity date row in the deposit schedule items is read through a date-only parsing helper, but the maturity date arrives from the response in date-time form. The row should show the correct long date for that value, and an empty maturity date should still be skipped.

Today `ScheduleItemsCallable` reads `response.getMaturityDate()`. When it is non-empty, it passes the value through `AmountFormattingKt.parseDtoDate` and then `formatLongDate` to build the `KeyValueOption` labelled `DepositConstants.maturityDateLabel`. If the maturity date comes in as a full date-time string, a date-only parser is the wrong tool. It probably fails on the time part or reads it wrongly. I switch this one call to `parseDtoDateTime` and still hand the result to `formatLongDate`. I keep the `length() > 0` guard so an empty value still adds no row and skips the parse. The rate rows and their `BigDecimal.toString` scale handling stay as they are.

The `AmountFormattingKt` helpers are being renamed to clearer names at the same time. For example, `toDomain` becomes `toDomainCurrency` in `CurrencyToDomainRef`. Any other caller of the old names needs a look so nothing still points at them. I also want to check that `formatLongDate` accepts what `parseDtoDateTime` returns. A test should feed a maturity date in the DTO date-time format and assert the formatted long date. It should also confirm that an empty string yields no maturity row.